The unhandled-key-event helper class compares against bare integers in several places: API levels 19 and 28, and key actions 0 and 1. A reader has to know by heart that 19 is KitKat, 28 is Pie, 0 is a key press and 1 is a release. That makes the version gates and the down/up handling easy to misread or get wrong when someone edits them. The same literal-number habit shows up elsewhere in the project, for example in sensor-rate and orientation checks. The comparisons should read in terms of the platform's named values, with behaviour left exactly as it is.

Today the class decides attachment with `view.isAttachedToWindow()` when `SDK_INT >= 19` and with a non-null window token below that. It uses the platform's `addOnUnhandledKeyEventListener` from 28 up, and the two static dispatchers return false outright from 28 on. Inside the manager, `dispatch` rebuilds candidates when `getAction() == 0` and records the target of a non-modifier down. The stored-target path looks up pending targets by key code when `getAction() == 1`. All of this is correct, but the meaning lives only in the nearby comments, and the reader has to trust them.

I'll swap each literal for the matching framework constant: `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.P` for 28, and `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` for 0 and 1. These are compile-time constants with exactly those values, so the compiled comparisons are unchanged. The `>=` operators stay as they are, since getting a boundary off by one is the main risk in a cleanup like this. I'm not adding local constants or helper methods. The framework names already exist, are what Android developers recognise, and keep each check readable in place. `Build` and `KeyEvent` are already used in the file, so probably no new imports are needed. The same treatment belongs in the scene code's `registerListener` rate and orientation check, which use `SensorManager.SENSOR_DELAY_GAME` and `Configuration.ORIENTATION_PORTRAIT`. Those likely need imports there.

Because this is a pure rename of values, there is no new edge case. Actions other than down and up still fall outside both branches. A test should still pin the gates. Below 28, `a` and `b` must delegate to the manager, and from 28 on they must return false. A down event must rebuild candidates, a non-modifier down must record a target, and an up event must consume the pending entry for its key code.